The text-selection translation popup cannot show its row of word actions. The dictionary screen hands the replace and open-app callbacks to that row with types the row does not accept. Users selecting text should get a working row with those buttons.

When DictionaryScreen builds WordActionsRow, it passes consumer2 and callback4 as they are. Those locals are probably typed more loosely than the row's constructor expects. The row expects the one-argument callback n4.c_2 and the zero-argument callback n4.a_2. I could widen WordActionsRow's parameters to match, but then the row would have to cast inside and would lose its typing. It is simpler to cast at this one call site, so the row's signature and its other state arguments stay as they are.

The risk is a ClassCastException at runtime if whatever arrives here is not really an n4.c_2 or n4.a_2. The popup's callbacks are declared with those types. Since ActionTask now implements n4.a_2, I still need to check that every value reaching callback4 does too. A test should open the popup with a translation, tap Replace and Open App, and confirm that both callbacks run without a cast failure.